ObleRaActivity, like many other activities here, puts its fragment into manager_root through opaque calls: a type `l_2` and methods `b().a()` and `.b(...)`. Nobody can tell what these do. The fragment setup should read as a plain AndroidX fragment transaction, with the same behaviour as now.

Today addFragment builds a new ObleRaFragment. It gets an `l_2` from `b().a()`, calls `b(R.id.manager_root, fragment, TAG)` on it, then calls a no-argument `b()`. From the shape, `b()` is probably the support fragment manager, `a()` begins a transaction, the three-argument `b` is a replace, and the bare `b()` commits. Nothing in the names confirms this. I'll write it as `getSupportFragmentManager().beginTransaction()`, `replace(...)` and `commit()`, and import androidx.fragment.app.FragmentTransaction in place of `e.i.a.l_2`.

I'm not keeping a local wrapper or helper in BaseActivity, because the standard API is already clear. The same pattern appears in BindPhoneActivity, AppsManagerActivity, StockInfoActivity, both login activities and others, so they all get the same rewrite. I still need to check whether anything else uses `l_2` before the import can go away everywhere. I'm keeping `replace` over `add`, and keeping the plain `commit` and the TAG, so the behaviour after state restore doesn't change. A test should launch the activity and check that an ObleRaFragment is found in manager_root by TAG.